The `(String) -> Boolean` callback that every graph destination hands to `createRouteGuard` goes by inconsistent names: `onNavigate` in some destinations and `routeCallback` in others. Neither name says what the Boolean means. The parameter should be renamed consistently across all destinations, to a name that states its purpose.

In `StudentDashboardDestination`, the constructor takes a `(String) -> Boolean` named `onNavigate` and passes it, together with `navController`, to `createRouteGuard`. The resulting guard is given to `StudentDashboardScreen` next to `onBack` and `createNavigationState`. The name `onNavigate` reads like an event handler, not like a predicate. In some other destinations, such as `ProfileDestination`, the screen's own parameter is also called `onNavigate`, and there it takes the guard, so the same name means two different things. The Boolean probably reports whether a route is disabled. That is why I'm choosing `checkRouteDisabled`. Keeping `onNavigate` or `routeCallback` would leave the meaning unclear.

This is a pure rename, so behaviour should not change. The KDoc also mentions the parameter, and I'll update it. The same rename has to go through every destination, including those that use `routeCallback`. Screen-side names like `onNavigate =`, `onRoute` and `onRouteClick` stay as they are. Any call site that passes this argument by name needs a look. The only thing to check is that the build succeeds.